Every time device info is collected, the DNS and netmask lookups in DeviceInfo start a getprop process and read its output. Neither the reader nor the process is ever released. This happens on each send, so over time the app collects open file descriptors and leftover child processes. Both lookups should clean up after themselves on every path, and their return values should not change.

Today getDns and getMask each run Runtime.getRuntime().exec("getprop"), wrap the input stream in a BufferedReader and scan it line by line with a StringTokenizer on ":". Each one returns early from inside the loop once it finds what it wants, returns "" from the catch, or returns "" after the loop. On none of these paths is the reader closed or the Process destroyed. The early return from the middle of the loop is the worst case, because the child may still be writing output. Both Process and BufferedReader are declared inside the try, so a finally block has no way to reach them.

I plan to move both declarations above the try, initialised to null, and add a finally that closes br and then calls p.destroy(), with each step guarded by a null check. Exceptions from close() are swallowed so cleanup can never turn a result into a failure. I'm choosing finally over try-with-resources because Process is not Closeable, and the surrounding code already uses this pattern (CacheStore gets the same fix). The null checks matter for the case where exec itself throws. The returned strings stay the same. The existing AnalyticsTest flow through ClientAgent, which calls both methods, should still pass. A direct test would check that repeated calls do not leave processes or descriptors behind.